Unindenting a multi-line selection that ends at the start of a line also unindents that extra line, even though indenting leaves it out. When the selection starts at a line start, that start also moves. Unindent should act on the same lines as indent.

Right now UnindentAction computes bottomLineNumber from rootNode.getElementIndex(selectionEnd). A selection that ends exactly at a line start, which is typical after a full-line drag or shift-down, therefore pulls in the following line, and the comment even calls this out as a deliberate difference from indenting. I want unindent to match indent: when selectionEnd is greater than selectionStart I look up selectionEnd - 1. With an empty selection I keep selectionEnd, so the caret's own line is still unindented. Subtracting one unconditionally would be wrong for a caret at a line start, because it would pick the previous line.

The second issue is that when a tab is removed from the top line, selectionStart always drops by TAB.length(). If the selection began at lineStart, that pushes the start back onto the previous line. It should stay put, so I only shift it when selectionStart != lineStart. selectionEnd still shifts as before. Tests should pin down that a selection ending at a line start leaves that line alone, that a caret at a line start unindents its own line, and that a start at a line start keeps its offset.